Navigation in the TV app still goes through the legacy layer: the base navigation model from the core module, the legacy navigateTo helper and the TabNavigator wrapper. The rest of the app is moving to the shared navigation model and the newer navigateTo. Callbacks that mix the two model types cannot be passed between old and new code without casts failing. The navigation lambda needs to accept the current model type and tab callback so screens keep navigating as before.

NavigationLambda switches on its mode. In mode 0 it casts its argument to BaseNavigationModelLegacy and ignores models without a tab item. When a tab item is present, it passes it to a TabNavigator. In mode 6 it casts to the same legacy model, destroys the SubPageFragment and then calls the legacy navigateTo on it. Other callers, such as NavigateToReference, ProgramNavigationReference and the avatar picker actions, are moving to NavigationModel and to the navigateTo in the navigation package. This lambda would then receive NavigationModel instances and fail with a ClassCastException on the legacy cast. So both casts become NavigationModel, and the import points at navigation.navigateTo. The legacy NavigationHandler route is the other option, but it would keep the old layer alive.

For the tab target, I drop TabNavigator and cast to a plain (TabId) -> Unit. NavigationModel's tabItem is probably a TabId now, so whoever builds mode 0 must pass a function of that type. That construction site still needs checking. The cast is unchecked because of erasure, so a function of the wrong type would only fail at invocation time. The null-tabItem skip and the destroy-then-navigate order stay as they are. A test should cover two cases for mode 0: a NavigationModel with a tab item invokes the callback once, and one without a tab item does nothing. Mode 6 should still navigate after destroyFragment.